StringMapConverter does not compile against the current shared libraries. It captures the map type with a `TypeCapture` helper and calls `safelyFromJson` as a plain function that takes the Gson instance. Parsing a stored string map should keep working and keep returning null for unparseable JSON.

parseMap builds the generic type for `HashMap<String, String>?` through an anonymous `TypeCapture` subclass. It then calls `safelyFromJson(Gsons.defaultGson, value, mapType)`. Other converters and processors in the project now use Gson's own `com.google.gson.reflect.TypeToken`. They also call `safelyFromJson` as an extension on the Gson instance, with the value and type as arguments. ChatReadOnlyOptNotiProcessor is one example. This file should follow the same form so it builds. I could write a local type-capture helper, but that would duplicate what Gson already ships, so I use `TypeToken` directly.

The behaviour must stay the same. Bad JSON still yields null rather than throwing, because `safelyFromJson` does that handling. formatMap is untouched. A test should parse a valid JSON object into the expected map. It should also check that malformed input returns null, and that a round trip through formatMap and parseMap keeps the entries.